The project is moving its model entities and utility singletons to KQ-prefixed names: the hot-live entity becomes KQHotLive and the user-instance helper becomes KQMyUserInstance. Other adapters, such as the recommended-live adapter, are moving in the same way. HomeAdapter still refers to the old HotLive and MyUserInstance types, so it no longer lines up with the rest of the code and will not build once the old names are gone. HomeAdapter should use the new names and keep behaving exactly as it does today.

HomeAdapter extends BaseQuickAdapter typed on HotLive. Its constructor takes a List<HotLive>, and its convert override binds one HotLive item: cover, anchor name, title, heat, room-type badge and anchor level. For the level icon it calls MyUserInstance.getInstance()?.getAnchorLevel(item.anchor.anchor_level) and falls back to resource 0 when there is no instance. The entity and the singleton are being renamed to KQHotLive and KQMyUserInstance across the project, so the imports here and every type reference would break.

The fix is a plain rename. I change the two imports, the constructor parameter type, the BaseQuickAdapter item type argument and the convert parameter type. I switch the getAnchorLevel call to KQMyUserInstance and update the comment that names the singleton so it doesn't go stale. I could add a typealias or keep a shim under the old names, but the other adapters use the new names directly, and a leftover alias would only hide places that still need moving. The adapter class itself keeps its name, HomeAdapter, as the sibling adapters keep theirs. The null-instance fallback to 0 and the GONE branch for a null anchor_level stay the same.

Callers that build a HomeAdapter must now pass a List<KQHotLive>. I probably need to check the fragments or activities that create it and whatever parses the live list, since those belong to the wider rename. There is no logic to test here. The check is that the module compiles and that rows still show the level icon when anchor_level is set and hide it when it is null.